The suit list screen misbehaves in two ways. When the downloaded list holds exactly one page, no tabs appear and the screen stays on its empty view, even though there is content to show. When reading or caching the downloaded file fails with an I/O error, the screen does nothing: the empty view is not restored and the previously cached list is not loaded. Any single page should be shown, a failed read should fall back to the cached list, and downloaded temp files should not pile up on the device.

Right now the page-display code only builds the pager adapter and wires up the tab layout when `pages.size() > 1`. The comment says this is on purpose, but the effect is that a list with exactly one page looks identical to having no data. I want the threshold to be any page at all, so `pages.size() > 0`. An empty list still leaves the empty view as it is. I should check that the adapter and the tab layout behave sensibly with a single tab. Whether other code assumes at least two pages probably still needs a look.

In `downloadSuitList`, the success callback reads the temp file, writes it to the private cache file, saves the date and parses the copy. The `FileNotFoundException` and `IOException` branches only print the stack trace. So a failed read leaves the UI without content, while the failure callback does fall back through `showEmptyView` and `loadCachedList`. I'll have both catch branches do the same fallback as the failure callback, and update the method's doc comment to match. Right now the stream from `openFileOutput` is not closed if `write` throws, so I'll use try-with-resources. That also keeps the existing rule that the date is saved only after the cache write succeeds.

Nothing ever deletes the temp file. I'll delete `localFile` in a finally block on the success path and before the fallback in the failure callback, so it goes away whether the read worked or not. A test should pin down a few things. A one-page list produces a tab. A read error still ends with the cached list loaded. The reading date is not saved when the cache write fails. The temp file is gone after both success and failure.